The torch activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Once the project builds against a recent SDK, findViewById is generic and returns the right view type by itself. The casts are then redundant: they add noise and cause lint and IDE warnings in the police light and strobe light screens. The wanted result is these lookups with no casts, so the screens stay warning-free and easier to read. Runtime behaviour must not change.

In PoliceLightActivityTorch, onCreate looks up the banner container, the animated ImageView, the two status TextViews tv1 and tv2, and TextView01. TextView01 is looked up in both places that show the "no camera" notice, the null-camera branch and the RuntimeException branch. Each lookup casts the result explicitly. With the generic findViewById signature, which has been in the SDK since API 26, the compiler infers the target type from the assignment. The cast is then redundant, and that is what the warnings point at.

The fix is to drop the cast at every findViewById call site and leave the declared variable and field types as they are, so inference still picks LinearLayout, ImageView or TextView. I could instead change the declarations to plain View, but then callers like addView or setText would need casts again somewhere else. Other casts stay, for example (AnimationDrawable) on getBackground(). They are not redundant, because getBackground returns a Drawable. StrobeLightActivityTorch has the same pattern for its RelativeLayout table, tv1, tv2 and the TextView01 lookups, so I clean it up together for consistency. Any other activities probably deserve a quick check too.

The one thing to confirm is that compileSdk is high enough for the generic signature. If it isn't, the build breaks. Behaviour is otherwise the same: a mismatched layout type would still throw ClassCastException at runtime, just from the inferred cast rather than an explicit one. There is little to test beyond a clean build and a smoke run. The key check is that the screen shows the nocamera text when Camera.open fails or returns null, and that the animation starts when it succeeds.